ErrorFallback still reads the old ControlProgram fields `fallbackByDate` and `startTime`. ControlProgram now models the control JSON program with names like `isDivided` and `epgStartAt`, so this code no longer lines up with the model. The date-based retry after a playlist load error must keep working against the current ControlProgram, and the logging imports must point at their current package.

At present ErrorFallback emits the error straight away, through a SourceOperator wrapping a ValueSupplier, unless the program has `fallbackByDate` set and a non-null `startTime`. When both hold, it retries using `startTime`'s own date, and ErrorRecovery tries the following day if that retry also fails. ControlProgram now exposes `isDivided`, which defaults to false when "is_divided" was not read, and `epgStartAt`, so those old references need replacing. The retry should depend on the program being divided and having an EPG start, which maps one to one onto the old guard. I am not choosing `startAt`: RxHandlers schedules on `epgStartAt`, so using it here keeps the two consistent.

The guard logic stays the same. A program that is not divided, or has no EPG start, still emits the error. I update the comment so it names the JSON concepts. The logging classes now live in E7, so AppLog and AppLogHolder imports move there, as in the sibling files. A test should check that a divided program with `epgStartAt` retries on that date. It should also check that a missing `epgStartAt`, or `isDivided` false (including when it is absent), emits the error.